The pay type selector on the payment page does not work. Its method that fills the list of pay types, and the one that builds each row, are declared native with no Java body, so the landscape strip can't be filled. The class also still uses the old pay-module resource manager, logger, callback package and order-info getters, while the surrounding pay views now use the shared theme manager, logger and channel-based getters. The selector should list every pay type in order, preselect the configured default (or the first), and react to taps as before.

PayTypeView already has most of the selection logic in Java. setItemSelected looks up the tip text by the PAY_TYPE_ITEM_TIP_TEXT_ID ordinal and recolours it. ItemClickListener moves the selection and reads the PayOrderInfo tag. It hides badgeView when the "360bi" type is picked and notifies changeCallback. The two pieces that create content, a(List) and a(PayOrderInfo, LayoutParams), are declared native and have no Java body. Unless some library supplies them, filling the strip fails at runtime, and every other part of the class depends on it being filled.

I write both in plain Java and shape them to what the rest of the class expects. A row is a centred LinearLayout tagged with its PayOrderInfo, with itemClickListener attached. It holds a TextView whose id is the tip-text ordinal, so setItemSelected can find it, and that shows the channel name in a neutral grey. For the "360bi" row I add a small 6dip coloured ImageView as badgeView, only while badgeView is still null, so there is never more than one badge. That fits the click handler, which hides a single badgeView. I could rebuild rows from a layout resource instead, but the class builds everything in code and has no layout ids, so creating views directly is the consistent choice.

The list method returns early when itemContainer or the list is null. The container probably only exists in the landscape strip, and I note that in the doc comment. Otherwise it clears the container and itemViews, then adds one 50dip, full-width row per type. The default index starts at 0 and moves to whichever row's channel id equals defaultPayType, ignoring case. If several rows match, the last one wins, which doesn't matter in practice. An empty list leaves selectedIndex at -1. I still pass getItemView(selectedIndex) to selectItem, so I need to check that getItemView copes with -1 and that selectItem accepts a null view. A null defaultPayType is fine, because equalsIgnoreCase(null) is just false. A type with a null channel id would throw, though, and I should confirm the order builder never produces one.

The same pass moves the class to the shared infrastructure the neighbouring pay views are moving to. ThemeManager.getInstance replaces PayResourceManager, and the selected background goes through setDrawable instead of setBackground. Logger.debug replaces PayLogger.debug, and PayTypeChangeListener now comes from the listener package. PayOrderInfo is read through getChannelName and getChannelId instead of getName and getId. DisplayUtil.dipToPx provides the row height and badge size, matching the dipToPx calls elsewhere.

Beyond the imports already touched, I have to make sure Gravity and ImageView are imported. I also need to confirm that ThemeManager.setDrawable accepts the same resource id the old setBackground took. Callers of getName/getId on PayOrderInfo elsewhere may need the same rename, and APayContainer, which probably feeds this view, should be checked for that.

Tests should pin these cases down. With an intent whose pay_type_default matches the second channel id in a different case, the second row starts selected and its tip text uses the selected colour. With no match, the first row is selected. An empty list leaves getItemCount at 0 and nothing selected, and a null container is a no-op. Two "360bi" entries create only one badge. Tapping the "360bi" row hides the badge and fires the change callback once.